Calling playAudio on the shared media player a second time fails: the player is never returned to a clean state, so setting a new data source throws and the next sound does not play. When setup fails, start() still runs on an unprepared player. Each call should play its file, and a call whose setup fails should simply not start.

Right now playAudio calls setDataSource, attaches an OnPreparedListener, and calls prepare() on the shared mMediaPlayer inside a try block that only logs exceptions. start() runs after the try no matter what. After the first track has played, the player is no longer in the idle state, so setDataSource throws for the next path. That exception is logged, and then start() runs on a player that is not prepared, which probably throws too or does nothing useful. I'll call reset() first so the player is idle again before each new data source. I'll also move start() into the try, right after prepare(), so it runs only when setup succeeds.

The completion listener is still set after the try, as it is now. The javadoc has to change to say start() is skipped when setup fails. A test should call playAudio twice in a row and check that the second path plays. It should also check that a bad path leads to a logged error and no call to start().